In the VIP tab list, tabs that are not the current one still show the bold title typeface and a selected background when resting, so every tab looks highlighted. Only the current tab should keep that resting style; other tabs should look plainly unselected.

Right now `changeViewState` ignores its `gainFocus` argument in the resting path. Once the early-return branch above is skipped, it always calls `setTypefaceByFocus(true)` on `itemVipTabTitle`, clears selection on both title and subtitle, and sets `itemVipTabBg.isSelected = true`. Any tab reaching that path therefore looks like the current tab. `onFocusChange` also passes `false` on focus loss, even though the comment there says the item should fall back to the resting current-tab style. The flag is being passed, but it never reaches the resting path.

I'll make the resting path honour the flag. The typeface and background selection will follow `gainFocus`, and text selection will stay cleared in both cases. In `onFocusChange`, the focus-loss branch will pass `true`, so an item that loses focus still gets the current-tab resting style. Other callers that pass `false` will then clear the bold typeface and the background. Those callers still need a check to confirm they pass the flag with that meaning. I also need to check how the early-return branch uses `gainFocus`, because passing `true` on focus loss must not land in that branch by accident.

A test should cover two cases. After focus leaves an item, its background should be selected and its title bold. Calling the resting path with `false` should leave the background unselected and the title regular. In both cases the title and subtitle should stay unselected.